RegionListReply no longer compiles against the region content message class. Its builder methods that take a nested builder, setShortcut, setContents and both addContents overloads, refer to a nested builder type on RegionContent that no longer exists under that name. So does the shortcut merge logic. RegionContent's builder is now exposed as RegionContent.Builder. RegionListReply should accept and use that builder so the message compiles and callers can keep passing a RegionContent builder to populate the shortcut and the contents list.

Right now RegionListReply's builder, RegionListReplyBuilder, declares four overloads whose parameter type is RegionContent.RegionContentBuilder. Those are setShortcut, setContents(int, …), addContents(…) and addContents(int, …). Each one calls build() on the passed builder and hands the result to a static helper on RegionListReply. The merge path for the shortcut field has a similar dependency. If the existing shortcut is non-null and not the default instance, it creates RegionContent.newBuilder(this.shortcut_), casts it to RegionContent.RegionContentBuilder, merges the value in and calls buildPartial(). Since RegionContent's nested builder is now called Builder, every one of these references breaks.

The fix is to switch each of those type references to RegionContent.Builder and leave the logic alone. Everything stays the same: the copyOnWrite() calls, the static helpers setShortcutOn, setContentsAtOn, addContentTo and addContentsAtTo, and the default-instance check in the merge. I'm not renaming RegionListReplyBuilder itself. Only the referenced RegionContent type changes, and other classes in this codebase follow the same pattern (TopOnline's setRedDot now takes RedDot.Builder). Adding a compatibility alias on RegionContent instead isn't practical for a nested class type. Callers must pass the exact type.

Other places that build RegionContent through its old builder name probably need the same update. I still need to search the project for remaining RegionContentBuilder references. A test should check two things. First, each of the four builder-taking overloads accepts a RegionContent.Builder and stores the built value at the right index or in the shortcut. Second, merging into a non-default shortcut combines fields, while a null or default shortcut is simply replaced.